After a configuration change or process death, the app crashes trying to restore HistoryVideoDialogFragment and many other dialogs. The system cannot recreate them. Restoring an open dialog should leave the app working, and the dialog should simply not come back.

HistoryVideoDialogFragment takes its key, thumb and other values through the primary constructor and has no no-argument constructor. When the fragment manager recreates a shown dialog from saved state, it instantiates it reflectively with an empty constructor. That fails with an InstantiationException. The same pattern appears across the other dialogs: NotificationDialogFragment, DeleteSongsDialog, WeekChartDialogFragment and the rest.

Moving every argument into a Bundle would be the thorough fix. But several dialogs take lambdas and listeners that cannot be parcelled, so that is not practical here. Instead I add a secondary constructor with placeholder values (nulls here) so recreation succeeds. In onCreate, a non-null savedInstanceState marks a restored copy that has lost its real data, so I call dismissAllowingStateLoss right away. I keep the setStyle call after that, so nothing else in onCreate changes. A test should rotate while the dialog is shown, check that the app survives, and check that the dialog is gone afterwards.